When the search bar in SearchActionBarPresenter is switched to multi-line mode, the field gets only a capitalize-characters flag with no text class. It does not behave as a real multi-line text field. Multi-line mode should give capitalized, multi-line text input, and the other mode should stay plain text.

Today setMultiline passes InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS alone to etSearch.setInputType when isMultiLine is true. That value has no class bits, and a flag is only a modifier on top of a class. So the field in "multi-line" mode has no text class, and nothing in the value asks for multiple lines either. The comment above the call admits this. The false branch uses TYPE_CLASS_TEXT, which is correct and stays the same.

The fix is to build the true-branch value by OR-ing TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_CHARACTERS. I am keeping the capitalization flag rather than dropping it, because callers probably rely on upper-case entry. I will also update the comment to describe the new value. Other settings of etSearch, such as max lines or IME actions, may also affect how multi-line input looks, so those still need a look. A test should check that setMultiline(true) gives an input type with the text class, the multi-line flag and the caps flag all set, and that setMultiline(false) gives exactly TYPE_CLASS_TEXT.